In the classroom screen tests, a live class or playback can report the right current page even when the courseware view on screen never moves to it. When the teacher turns to page 2 live, or playback reaches a new page, the test only checks the page id the courseware fragment reports. A view stuck on its first page would still pass. The tests should also confirm that the courseware's displayed view actually moves to the matching page, both live and in playback, so that a regression in showing pages is caught.

Today the room screens test waits on page(room), which reads the courseware pane's current KeynotePage and compares its page id with "p2" or "p3". That proves the courseware fragment's state has advanced. It says nothing about whether the keynote view, the thing a student actually sees, was told to turn. The class comment even describes the classroom as following the teacher's page turn, and the real user-facing claim is that the view turns. So the assertions are weaker than the behaviour they are meant to guard.

I want a second probe beside page(room). It takes the same BaseCourseWareFragment via courseware(room), gets its KeynoteView through getKeynoteView(), then reads the cocos web view's getCurrentDynamicPageIndex(). The helper returns -1 when there is no pane, no keynote view or no web view yet. The idleUntil loops can then poll it safely before the courseware has rendered, without throwing a null pointer exception. I use -1 because it can never equal a real index.

The indices are zero-based while the page ids are one-based, so "p2" pairs with index 1 and "p3" with index 2. Each wait becomes a conjunction: the page id matches and the shown index matches. This holds at three points: the live page turn, the playback seek to just before the thirty-minute mark, and resuming after pause. I keep the existing assertEquals("p2", page(room)) during the pause as it is. I might also assert there that the view stays on index 1, but the paused hold is already covered by the page check. The later wait for "p3" with index 2 would fail if the view had drifted.

I considered asserting on some renderer-side log or on the fragment's own page field, which is what the test already does. The web view's current dynamic page index is the closest observable to what is drawn, so I read it there. Whether getCurrentDynamicPageIndex is really updated under Robolectric depends on the courseware and web-view code in other files. Those probably need to change so that page turns reach the view, and so that a test-visible web view exists in the local setup. That still needs a look across the courseware module. The imports here gain KeynoteView, and the class doc is reworded to say the courseware's view is turned to the teacher's page and to the record's pages.

The tests should pin down several things. The live teacher's turnPage(2) must end with both "p2" and view index 1. A playback seek must land the view on index 1. Resuming playback must bring both "p3" and index 2. If the view never turns, idleUntil should time out rather than pass.